The SurfaceHolder.Callback methods in CaptureActivity name their parameter `surfaceholder`, while the interface and common Android usage call it `holder`. The names should be consistent and match the interface, so the callbacks read clearly and line up with the rest of the code.

CaptureActivity implements SurfaceHolder.Callback, and surfaceChanged, surfaceCreated and surfaceDestroyed each take a parameter named `surfaceholder`. surfaceCreated sets `hasSurface` to true and calls initCamera with that holder if `hasSurface` was false. surfaceDestroyed sets `hasSurface` back to false, and surfaceChanged does nothing. The all-lowercase name is unclear, does not match the interface, and is inconsistent with the usual `holder` naming. I want to rename only the parameter to `holder` in all three callbacks, and update the one place it is used, the initCamera call.

Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers are affected. The behaviour stays the same: the `hasSurface` guard and the camera initialisation do not change. Other files are part of the same cleanup, but nothing here depends on them. A test does not need to check anything new. It is enough that the activity still compiles and that initCamera is called exactly once when the surface is first created.